When background music fails to start, for example because the player cannot be created, looped or prefetched, the stream opened on the MIDI resource is left open and leaks. On that failure path the stream should be closed. Normal playback should stay as it is.

Today `startMusic` declares the `InputStream` inside the try block. It opens "/res/tBAA/bgwave.mid", hands the stream to `Manager.createPlayer`, sets the loop count to -1 and prefetches. The catch block records the exception and prints the stack trace, but it cannot reach the stream, so any failure after opening leaves it dangling. I will move the declaration above the try, initialised to null, and close the stream in the catch. I will not use a finally block. On success the player still reads from the stream, so closing it there would probably break playback. This follows the same idea as `ResourceReader`, which closes its stream, but there the call to read into the buffer has already been made.

There are two edge cases. First, `getResourceAsStream` can return null, or the failure can come before the assignment. Second, `close` itself can throw. I wrap the close in its own try with an empty catch, which covers both a null stream and an `IOException`. The outer catch then finishes as before, after the exception is recorded and printed. A test for this would need a player that fails. It should check that the method still returns quietly without music, and that nothing escapes even when the resource is missing.